When someone starts a new topic from inside the topic detail screen and the server refuses it (for example, because the body is empty), the app shows only the generic "コメント投稿に失敗しました。" message. The server's own explanation, such as "本文を入力してください", is thrown away. The user then has no idea what to fix. The detail screen should show the server's message for this refusal. The new-topic dialog text and the "no attachment" label should also come from string resources, matching the topic list screen.

In the post routine of GwTopicView, the message starts as the generic failure text. It is replaced with the decoded "result/message" from the response only when libCommon.mapResultCode returns 0. Any other mapped code keeps the generic text. The server probably returns a different result code when it refuses a new topic for bad input, and that code probably maps to 9 (the list screen is also being taught to treat 9 as a message-bearing code). Because of this, a refusal in the detail screen falls through to the generic text even though the response carries a useful message.

The narrowest fix is to extend the condition to code 0 or 9 and parse the message from the stream in both cases. I don't want to parse the message for every non-zero code. Other codes may not include a result/message element, and the generic text is the right fallback there. A null stream keeps code 1 and still shows the generic text. I'll update the comment above the check so it describes the new rule. The list screen's handling of 9 is being adjusted at the same time, so the two screens behave alike.

While I'm here, I'll swap the hard-coded hint and title of the new-topic dialog for R.string.gw_topic_new_hint and gw_topic_new_title, the same as in the list. I'll also point the empty-attachment label at gw_topic_view_noattachment. Those resources need to exist. A test should open a topic, post a new topic with an empty body, and assert that the latest toast reads "本文を入力してください".